Our Robolectric screen tests each carry their own copies of the same small helpers. Quotation tests take tap and laidOut from QuotationTesting, and assets tests take them from AssetsScreens. Every test that follows a started intent also spells out the build, setup, track and get chain by hand. I want one shared home for these helpers so that any module's tests can use them the same way, with no duplication.

Right now QuotationSearchTest imports tap and laidOut from QuotationTesting. It opens the search screen by passing Robolectric.buildActivity(QuotationSearchActivity.class, intent).setup() into StandInSupport.track and then calling get(). The same steps appear in PerpetualMarketInfoTest, SpotOrderListTest and other tests, and the assets tests have their own laidOut and tap in AssetsScreens. Because StandInSupport already owns tracking and waitFor, it is the natural place for these helpers too. I'll move tap and laidOut there and add an open(activityClass, intent) that builds, sets up and tracks the activity in one call. Keeping per-module copies would just let them drift apart.

The text helper looks quotation-specific, so it stays in QuotationTesting, and assetsTab and next stay in AssetsScreens. Once open is in place, the Robolectric import goes unused here and can be dropped. The QuotationTesting and AssetsScreens copies of tap and laidOut still need a look, probably to delete them. The point to hold is behaviour: open must still register the activity with track, so cleanup runs exactly as before. Tests like the hot-coins wait after the 300 ms idle should pass unchanged.